The activity's callback parameters have generic names (paramView, paramBundle) that say nothing about their role. This makes the code harder to read and inconsistent with Android conventions. Rename them to the conventional, descriptive names, with no change in behaviour, matching the same cleanup across the other activities and dialogs.

In ZhangfuDetailsActivity, onClick takes a View called paramView and switches on its id, for example to launch GetCashActivity from title_right_text. onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. The names work but carry no meaning. Readers expect v for click handlers and savedInstanceState for onCreate, the names Android's own templates use. The same rename is being applied to JzLiActivity, IntegralActivity, ZjFkListActivity and the dialog classes, so this file should follow suit.

This is a rename of method parameters only. The override signatures keep their types, so the @Override annotations still bind. Each parameter is used only inside its own method, so every reference to it in that body has to change with it. I should also check that no field or local named v or savedInstanceState would be shadowed. Nothing new needs a test. A successful build and unchanged click and startup behaviour are enough to confirm it.